SimpleRandom ignores its seed, so every instance produces the same sequence whatever seed it is given. Its output is also poorly distributed: the lowest bit is always the same, so asking for a value in an even-sized range (for example 0 or 1) gives a skewed or constant result. Different seeds should give different sequences, and small ranges should come out reasonably balanced.

The constructor assigns the masked seed to mCurrentValue and then overwrites it with 1, so the seed has no effect. nextInt multiplies the state by the odd mMultiplier, modulo 2^64, and returns the lowest 28 bits. With a power-of-two modulus and an odd state, the low bits of this multiplicative generator have short periods, and bit 0 is always 1. Every value from nextInt is therefore odd. nextInt(n) is probably derived from it, which would explain why even ranges never hit both parities.

I'll seed the state as twice the seed plus one. That keeps the state odd, which the comment relies on so the state never reaches 0, and it gives each seed its own starting point. Using the seed directly could produce an even or zero state. For output I'll take the top 28 bits with an unsigned shift right by 36 instead of masking the low bits. That keeps the same 0..268435455 range, so the result is still non-negative, and it uses the bits with long periods. The comments on mCurrentValue and nextInt need updating to match. A test should check that seeds 1 and 2 rarely agree over 100 draws, and that 100 calls to nextInt(2) give a count of ones between 30 and 70.